When a test launches the app again, activities started by earlier launches are torn down by driving each one through pause, stop and destroy. That teardown runs their full lifecycle inside the next test, which is more than is needed and can disturb it. What is wanted is only that stale activities stop hearing the app's events, so each test sees just the activity it launched.

Right now `start` keeps every `ActivityController` in `launched`, and `launchApp` walks that list calling `pause().stop().destroy()` on each before launching anew. The comment there gives the real goal: old activities would otherwise still hear this app's events. Driving a full lifecycle is a heavy way to get that. Each old activity's pause, stop and destroy callbacks now run in the middle of the next test's setup, and whatever they do probably lands in the new test. That matters more with tests like the timer tab one, which assert on the exact frames sent to a light and on the latest dialog. A controller whose activity has already gone through its own lifecycle is probably also a risk to drive again.

So I will keep the `Activity` instances rather than the controllers, and on relaunch just unregister each from `EventBus.getDefault()`, guarding with `isRegistered` because not every started activity subscribes, and some may have unregistered themselves already. `controller.get()` can be taken before `setup()`, since the controller already holds its activity. A test should pin down that after a second launch, an event reaches only the new `MainActivity`, and that frames recorded for a light come from that activity alone.